On the bank-account binding screen, a card number that the bank refuses should not break the next try. The password is already saved by then, so the retry should use it and go back to the bank income screen. A blank bank name should be caught with its hint before anything is stored. Neither case is covered by tests yet.

The bind flow in the income tests covers only the happy path: fill the password twice, save, land back on BankIncomeActivity. The sad path checks only that mismatched passwords give "两次输入的密码不一致" and that the server password stays empty. Two cases are not pinned down. The first is a refused card number after the password has been stored. The second is a missing bank name when the passwords do match. I suspect the activity keeps some state from the first attempt, such as treating the password step as still pending or sending it again, so the retry goes wrong. I need to read the save handler to confirm this before I touch it.

In the happy test, I will type a short account "6222000", save, and wait until the toast equals income_set_fail. Then I type a full number and save again, and expect the intent back to BankIncomeActivity. In the validation test, I fill matching passwords, clear yeepay_bind_edit_bank and save. I expect the income_account_bank_name toast, and the server password must still be "". The fake bank server probably needs to refuse short card numbers. That is worth checking along with the other test files that change at the same time.